The members injector for AddDiagnosticsTestActivity claims to be a Dagger MembersInjector, but it only offers static per-field setters such as injectUserManager. Nothing can build it from providers, and it has no injectMembers implementation. So the activity cannot be injected through the usual MembersInjector path. The activity needs its user manager, data manager, form config repository, layout manager and Matomo helper filled in from their bindings in one call. The sibling diagnostics and test-result injectors need the same treatment so that all these screens are wired the same way.

Today AddDiagnosticsTestActivity_MembersInjector declares that it implements MembersInjector<AddDiagnosticsTestActivity>, but its body starts straight with static helpers like injectUserManager, which assigns instance.userManager. It has no state, no constructor taking dependencies and no create factory. It also lacks injectMembers, the one method the interface requires, so it cannot serve as a MembersInjector at all. Whatever injects the activity has nothing to hand the bindings to.

I plan to give the class five final Provider fields, for UserManager, DataManager, FormConfigRepository, LayoutManager and MatomoHelper. A constructor stores them, and a static create returns a new injector typed as MembersInjector<AddDiagnosticsTestActivity>. The javax.inject.Provider import comes along with this. injectMembers then calls each existing static helper with the matching provider's get(). It handles user manager first, then data manager, form config repository, layout manager and Matomo helper. The other injectors changing alongside this one, such as the table-view and detail fragments, follow the same shape, so I keep to it.

I hold Providers rather than the resolved objects because that leaves scoping to the bindings. A singleton provider returns the same object each time, and an unscoped one gives a fresh instance per injection. Nothing is resolved until an activity is actually injected. The static helpers stay as they are, so anything already calling them directly keeps working. I add no null checks on the providers. A missing binding should surface when get() is called, not be hidden. The helpers probably write plain fields, so their order should not matter. I still keep a fixed order that matches the constructor parameters.

The code that builds this injector probably needs a look: the component or graph wiring must call create with the five providers in this exact parameter order, and a swapped pair of same-shaped arguments would not compile, but callers still need updating. A test should create the injector from five stub providers and run injectMembers on an activity. It should check that all five fields end up holding the provided objects. It should also check that each provider's get() is called once per injection.